An Imagen can be reset with init() while its background loader is still reading. The loader then finishes later and its old pictures and state overwrite the freshly cleared image, so a cleared form can show stale content. Each load also leaves the ImageIO input stream open, even when reading fails, so resources leak over many loads. Observers can also be added or removed while a notification is going out, which the observer list does not tolerate. A reset should stay reset, loads should always release their stream, and notifications should be robust to observer changes.

Right now init() takes the lock, sets gintEstado to INIT and garrImagen to null, and then notifies observers. The loading path sets gintEstado to CARGANDO and starts an ImagenLoader thread at maximum priority, but Imagen keeps no reference to that thread. Nothing stops a loader that started before init() from publishing its images afterwards. Because there is no handle, Imagen cannot even tell whether a result belongs to the current load or an abandoned one.

The simplest fix I see is to record the running thread in a new field, gloader, when the loader starts, and clear it inside the same synchronized block in init(). The loader, which probably lives alongside Imagen and writes back through the package-private fields, should then check under the lock that gloader is still itself before it stores garrImagen or changes the state. Otherwise it discards the result. I still need to look at ImagenLoader to add that check. I prefer this to interrupting the thread, because ImageIO reads do not reliably respond to interrupts. A simple identity check also covers the case where a second load starts before the first one finishes. Only the newest thread is current, so the older one drops its result too.

In loadImages, the ImageInputStream from ImageIO.createImageInputStream is never closed. If getImageReaders(...).next() throws, for example when no reader exists for the format, or if a read fails with anything other than IndexOutOfBoundsException, the stream is left open. I will wrap everything after creating the stream in try/finally and close it there. The reader loop itself, with r.dispose() and the page counter that stops on IndexOutOfBoundsException, stays as it is.

glsObserver is a plain ArrayList, but notify runs from both the caller's thread and the loader thread, and observers may register or unregister during a callback. Switching to CopyOnWriteArrayList makes iteration safe without adding locks around callbacks. Tests should cover three things: clearing a form while images load leaves the panels cleared and laid out, a late loader result does not resurface, and navigation after a clear behaves sensibly.